The Burdah reading screen's page picker labels its entries wrongly. After the fourth entry, the labels restart at "Halaman 1" and repeat, even though each entry opens a different page. Each entry should show the number of the page it opens, "Halaman 1" through "Halaman 10".

In BurdahActivity the spinner's list is built by hand. The first four entries read "Halaman 1" to "Halaman 4", then positions 4–9 read 1, 2, 3, 4, 3, 4 again. The pages behind those positions keep going (the test already expects burd10 at the end), so the labels are probably just copy-paste leftovers. The smallest fix is to relabel positions 4–9 as "Halaman 5" to "Halaman 10". Building the list in a loop would also work, but the explicit adds make the intent easy to check, so I keep them.

For the test, burdahPages already runs checkPaging and gets the Activity back. I'll pick position 4 and assert that it shows burd5, tying a label in the middle of the list to its page. Then I'll walk every spinner item and assert it equals "Halaman " plus its position plus one, which pins the text of each entry.